The purchase-gate tests start MainActivity on their own, with a bare Robolectric build and no reset of the process-wide singletons, no first-run preferences and no wait for the audio engine. Other job tests start the app in a fuller way, each with its own copy of that setup. These tests should bring the app up the same way the other job tests do, as a user sees it after the first run. Their results should then not depend on state left over from earlier tests, or on a half-started engine.

In this test class, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowDialog.reset() so the plan offer from the first start does not count, and the harmony test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after navigation. It does not clear AppSettings, ProjectDirectories or ComposerDatabase instances, does not set the first-run preferences, and never waits for AudioEngine.isReady. ChordJobsTest and ChordAddToProgressionTest each do that work by hand, and each keeps its own idleUntil loop. So how far the app gets before the assertions depends on which test ran first.

I am moving that startup into one shared helper in com.mivatia.pocketcomposer. It forgets the process-wide state, marks the first run done, builds MainActivity and waits until the engine is ready. It also offers idle(), idleFor and idleUntil. Here start() becomes a call to RunningApp.start(), and the looper drain becomes the static idle(). The helper's start() can throw InterruptedException because it waits. So start() and the two test methods that call it need to declare throws Exception. I keep ShadowDialog.reset() in start(). It is probably still needed, or at worst harmless, because the helper's first-run handling may or may not stop the plan dialog from coming up.

The Looper and shadowOf imports go away. The Robolectric import may go too if nothing else in the class uses it, which still needs a look. The @After that sets BillingManager.currentSubscription back to -1 stays as it is. The assertions should come out the same: after navigating, the current destination is R.id.action_harmony_modal and the primary fragment is a HarmonyFragment. The tests now only start from a consistent, fully started app.